The after-fitting survey screen is out of step with the rest of the app. It still relies on an older name for the base activity's view-model factory and an unclear helper for reading the survey from the launching intent. It also adds its first fragment to a view id that no longer matches its layout. The screen should build again, read the survey from the intent, and show the first survey step in the right container.

Right now `IxriLioSurveyActivity` gets its `IxriLioSurveyViewModel` through `mViewModelFactory`. It reads the `IxriLioSurvey` parcelable with `IntentCompat.a`. It places the first fragment into `binding.rootLayout.id`. The other screens now pass `consentManager` to `ViewModelProvider`, and the survey fragments hand `consentManager` to `SurveyController.initialize`. So the base class probably exposes the factory under that name now, and this activity should use the same one so the fragments share its view model. For the intent, the clearly named `IntentCompat.getParcelableExtra` with the class argument says what it does. It still returns null when `KEY_AFTER_FITTING_SURVEY` is missing, and in that case the activity still falls through to `finishWithCancel`. For the container, the survey layout's binding should point at `container`. `ReminderActivity` moves the other way, to `rootLayout`, so I shouldn't assume both layouts share an id. I'll check `activity_after_fitting_survey` for the real id.

Nothing else in this file needs to change. The `KEY_FIRST_SCREEN` argument is still set on the fragment. A test should launch the activity with a survey extra and check that the first fragment sits in `container` with `KEY_FIRST_SCREEN` true. It should also launch without the extra and check that the activity finishes as cancelled.